Several local variables in the cloud store service have names that mislead readers. The per-store entry-count DTO is called `storeNumD`, a truncated name. The cash-register and entrance cameras are held in variables named `cashDeviceId` and `enterDeviceId`, but they hold whole device objects, not ids. The per-group result of the parallel client-store query is called `clientStoreDO1`. These names make the overview, event-record and client-store code harder to read and easy to misuse. I want the names to say what the variables actually hold. Behaviour must stay exactly as it is.

The service builds store overviews in several places. Each place maps `CloudWatchStoreNumDTO` results by `getDepId`, looks up the entry for the store, and, if that entry is present, copies `getEnterStoreTimes` and `getWatchShoreNum` onto the overview. One method also compares against a previous period's entry to set `setInStoreCountRate` through `computeRate`. All of these name the looked-up entry `storeNumD`, and the earlier-period one `beforeStoreNumD`. The trailing "D" reads like a typo. The full type suffix is used everywhere else, in `storeNumDTOMap` and `watchStoreNumDTO`. So I rename the lookups to `storeNumDTO` and `beforeStoreNumDTO`. They stay locals in separate method scopes, so a shared name doesn't collide.

The event-record code is the more misleading part. It walks `ipcSignList` and the store's device list, and keeps the `YzsDeviceFeignVo` whose sign has `getCashDeviceSign() == 1` or `getEnterDeviceSign() == 1`. Later it reads `getDeviceId()` and `getDeviceName()` off those objects. Naming them `cashDeviceId` and `enterDeviceId` produces expressions like `cashDeviceId.getDeviceId()`. That invites someone to assume an id type and pass the variable where an integer is expected. Renaming them to `cashDevice` and `enterDevice` fixes the reading. The selection logic stays exactly as it is, including the rule that a later matching device overwrites an earlier one. Both uses keep their null guards: the order-event branch in the listing loop and the order/other split later on.

In the client-store query, each async task runs `cloudClientStoreDao.selectList` for one group of store ids with status 0 and appends the result to the shared `clientStoreDOList`. The local `clientStoreDO1` gives no hint that it is a list or that it holds one group's results. `groupClientStoreDOList` says both.

I considered going further, for example pulling the repeated "lookup store num and set counts" block into a helper, since it appears four times. That would change structure across methods. It would also need care around the differing targets: `cloudStoreOverview` in some places, `result` in another, and a key built with `Integer.valueOf(cloudedInfo.getStoreId())` in one. Keeping this to pure renames makes it trivially reviewable and keeps behaviour identical. A helper can come later as its own change.

Every rename is local to a method body, including the lambda inside `runAsync`. Nothing public changes and no callers are affected. I need to catch every reference in each scope. The cash device is used in two separate spots in the same method, and the enter device in one. A missed reference would fail to compile rather than silently change meaning, so the compiler gives me a good safety net. The same naming cleanup is going into the neighbouring classes at the same time, so the vocabulary (`ipcSign`, `device`, `deviceList`) lines up across them.

No new tests are strictly required because behaviour does not change. If I add coverage, it should confirm three things. First, an overview with a matching store entry still gets its in-store and watch counts. Second, the rate is set only when both current and previous entries exist. Third, event records for order events carry the cash camera's id and name, while other events carry the entrance camera's. When no camera is flagged, those fields stay unset.